In the rankings player search screen, a failed load hides the spinner and then shows nothing, so the user cannot tell the search failed or why. The error should be shown to the user. The sign-in reload check should also follow the fragment's view lifecycle rather than the fragment's own.

In the LoadingState.Failed branch, the handler destructures errorMessage and title and hides layout.loading, but it never uses either value. The failure is silent: the spinner disappears and the list stays empty or stale. The plain fix is to call showOKAlert with the title and message. Both can be null, so I fall back to empty strings rather than make the alert take nullable arguments. An alert with an empty title is acceptable here.

The block that checks isUserSignedIn against UserManager's current state runs under lifecycleScope and lifecycle, which belong to the fragment. It touches view-backed state such as the adapter and the loading views. If the view is destroyed while the fragment is kept, for example on the back stack, it can keep running. It can also start a second copy each time a new view is created. Tying both the scope and repeatOnLifecycle to viewLifecycleOwner keeps it in step with the view, as the LiveData observers above already do. A test should check that a Failed state shows an alert with the given title and message. It should also check that going back to the screen after the sign-in state changes reloads the list only once.